Three JS bridge callbacks send their answer back to the web page as an error instead of a success. These are logout (YMNavigateToLogin), the scanned QR/barcode text, and the uploaded recording URL from YMStopRecord. The page gets a code of -1 with the payload in errMsg, so it treats real successes as failures. Each should reply with code 0 and the value in result.

Today these three spots build the reply with the single-argument JSResult constructor: JSResult("") in YMNavigateToLogin, JSResult(content) in onActivityResult for REQUEST_CODE_SCAN, and JSResult(it.fileWebUrl) in the recordUploadState observer. The test helpers show that this constructor is the error form. It produces something like {"code":-1,"errMsg":...}, so the scan text, the file URL and the empty logout answer all reach JS as error messages. I'll pass the code explicitly, JSResult(0, value), which gives {"code":0,"result":...}. I won't change what the one-argument constructor means, because other call sites probably rely on it for real errors, and those still need a look. The nullable cases stay typed as JSResult<String?>, so a null SCAN_RESULT still goes through, presumably as a null result.

The tests should pin down the exact JSON: {"code":0,"result":""} for YMNavigateToLogin and {"code":0,"result":"qr-text"} for the scan. For YMStopRecord they should check that code is 0 and that result is a URL whose bytes match the recorded mp3. The old text() helper that read result or errMsg becomes unnecessary and can go.